The deprecated scan-code login screen no longer builds against the rest of the user module. It refers to resources, a login view interface, a presenter method, a status-bar helper and base-activity hooks that the project does not use, and its view fields carry bind annotations with no view ids. I want the screen brought in line with the module's actual login contract, resource class, status-bar library and base activity, so the app compiles again. It should keep behaving as it does now: tinted status bar, app bar pushed below the status bar, a spinner, then a scan login with the collected parameters.

Right now ScanLoginActivity implements a LoginView interface and builds a LoginPresenter from the packages loginview and loginpresenter. It sets its layout through R$layout and reads its fallback error text through R$string. It colours the status bar with StatusBarUtils and moves the app bar with setStatusBarTopMargin and AppUtils.getStatusBarHeight, guarded by needStatusBarPadding. Its four ButterKnife fields have a bare @BindView with no id, so nothing ties appBar, tvLogin, loadingLayout or tvTip to a view. The callbacks it overrides are onAuthorized and onAuthError, both taking an AuthorizeType. None of these names match what the rest of the module uses, and I can't tell where they came from.

The fix is to point every reference at the names the project actually uses. The view contract is ILoginContract.View, the presenter is com.gallavan.app.user.login.presenter.LoginPresenter, and resources go through the module's R class, so layout, string and id all read as R.layout, R.string and R.id. Status-bar tinting goes through ImmersionBar with dark font, which LogoutActivity also does. The height comes from DensityUtil.getStatusBarHeight. The base-class hooks are needMarginTop and onStatusBarHeightChanged, so my override becomes onStatusBarHeightChanged, still calls super and still sets appBar's topMargin. The contract callbacks become onAuthorizeGetDone and onSign with a Position type. The loading call becomes startLoading, and the login call becomes presenter.loginWithScan(extraParams). I'll still check the exact signatures in ILoginContract and LoginPresenter before I rely on them.

I could keep a thin shim that maps the old names onto the new ones. I won't, because nothing else seems to need them, and a shim would hide the mismatch instead of fixing it. The class is already @Deprecated, so the goal is a minimal port that compiles and keeps the flow, not a redesign. The contract callbacks stay empty for now. Filling them in is a separate job.

Order still matters. The status-bar height has to be applied after ButterKnife.bind, because the override writes into appBar's layout params. The cast to ConstraintLayout.LayoutParams also still requires appBar's parent in user_activity_scan_code_login to be a ConstraintLayout. The error text falls back to gwd_tip_error_net when the "_error_msg" extra is missing or empty. Missing state or url still finishes the activity before any loading starts.

Outside this class, the bind annotations need real ids that match the layout: app_bar, sure, loading_layout and tip. ScanLoginActivity_ViewBinding has to agree with them. It should look those views up through R.id, use ButterKnife's Utils and DebouncingOnClickListener, and wire the sure and come_back clicks to onSignInClick and onClickBack. LogoutActivity and its binding get the same switch from raw numeric ids to R references, so I'll keep the two consistent. Other callers of the old presenter or view names still need a look.

A test should launch the activity with a valid state and url. It should then check four things: the layout inflates with all four fields bound, the app bar's top margin equals the status-bar height when needMarginTop is true, startLoading is called, and loginWithScan receives the assembled parameters. A second case should launch with no state or url and confirm the activity finishes without calling the presenter. A third should leave out the error extra and confirm the network-error string is used.